TrickLayout reads its XML attributes (seat offset, cards, show-to-play, counter-clockwise) by hard-coded numeric indices into the styled-attribute array. These break silently whenever the attribute declarations are reordered or extended. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the TrickLayout constructor calls ta.getInt(2, …), ta.getString(0), ta.getBoolean(3, …) and ta.getBoolean(1, …). Those indices only hold if the styleable's entries sit in exactly that order. The generated R.styleable.TrickLayout_* constants are the positions the build tool assigns. If the declaration gains an entry, or the build orders it differently, attributes can land on the wrong index and nothing fails at compile time. Switching to R.styleable.TrickLayout_seatOffset, _cards, _showToPlay and _counterClockwise removes that fragility. The defaults stay the same: 0, an empty string, true and false.

HandLayout and CardView read their attributes by literal indices in the same way, so I'm converting them in the same pass. A test should inflate TrickLayout from XML with each attribute set to a non-default value and check that each field picks up its own attribute, for example counterClockwise true together with seatOffset 2.